The add-new-group screen is out of step with the shared base activity that the other screens now use. It still refers to the old helpers for the progress dialog, stored preferences, sending requests and the success, failure and stop-loading callbacks, so it no longer fits the base class. Its overrides may no longer be called. It should behave as before: show progress, post the group to saveMotorcade, and show the 2001 tip on failure and hide it on success. It also shares its layout with the v2 create-group screen, so it must show only the city, phone and address sections, not the intro and password sections.

Today the activity calls showProgress, reads the uid from prefs, posts with sendRequest, and overrides onError, onResponse and onStopLoading. The other activities I am touching (the announcement editor, the active-notice list, the invite-friends screen) are moving to one BaseActivity vocabulary: baseShared for preferences, httpSendPost and httpSendGet for requests, and doFailResult and doSuccessResult for results. If the base class no longer declares the old callbacks, the @Override annotations here stop compiling. Even if it somehow did compile, the handlers would never fire. So this activity has to follow the same renaming, to showProgressDialog, baseShared, httpSendPost, doFailResult, doSuccessResult and dismissDialog. A local shim that maps the old names onto the new ones would be possible, but it would leave this screen as the odd one out. Renaming keeps it in line with its siblings.

The body of each handler stays as it is. The 2001 status still makes tipText visible, and any successful result still hides it before the response is parsed. The request parameters are unchanged: uid, name, and an address built from the city plus the trimmed address input. The dismissDialog override only calls super, so it adds nothing now, but I keep it as the hook.

The layout is also used by the v2 create-group flow. In onCreate I need to hide ll_group_v2 (intro and password) and show ll_group_v3 (city, phone, address). Otherwise this screen could show fields it never submits. I'd like a test to check three things: the visibility of both sections after creation, that the uid comes from baseShared and the request goes to saveMotorcade, and that tipText appears on 2001 and disappears after a later success. Other BaseActivity subclasses that still use the old names probably need the same pass, which still needs a look.